The adapter for the `disableTimer` mutation's payload no longer lines up with the nested type names the `DisableTimerMutation` class exposes. The same drift affects the charging-status and enable-timer adapters, which still use older names such as `Status2` and `EnableTimerData`. The adapters should target the types the operation classes actually define, so the project compiles again and the payload parses and serializes against the real response type.

Today `PrivorioTimerDataAdapter` is an `Adapter<DisableTimerMutation.DisableTimerPayload>`. Its `fromJson` reads `privorioTimer` and `errors` by their index in `RESPONSE_NAMES`, leaves either one null when its key is absent, and builds the payload positionally from `_privorioTimer` and `_errors`. Its `toJson` writes `privorioTimer` through `ChargingScheduleAdapter.obj().nullable()`. The mutation's nested payload type is now probably called `DisableTimer`, which matches the `Status` and `Data` names the sibling adapters are moving to. So I retarget the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to `DisableTimerMutation.DisableTimer`. I could add a typealias that keeps `DisableTimerPayload` alive, but that leaves two names for one type and drifts again at the next regeneration of the operation classes. Renaming in place is cleaner.

The parsing contract stays as it is. The index order in `RESPONSE_NAMES` is unchanged, and a payload with neither key is still valid. Because the constructor call is positional, I need to confirm that `DisableTimer` declares `privorioTimer` before `errors`. Whatever wraps this adapter for the `disableTimer` field, probably a data adapter like `EnableTimerDataAdapter`, also needs a look. A test should cover a payload with both keys, with only `errors`, and with neither key, and should check that a round trip through `toJson` and back gives an equal object.